When a room in the list is opened, the debug toast labels the user's id as "room_id", so the room id it reports is wrong. It should report the actual room id of the tapped list entry, since the toast is used to check what the live screen receives.

In BaseListFragment's item click path, the toast is built after the third_entry_* extras are put on the intent. Its first field is labelled "room_id: ", but the value is ppu.getUserId(), which is the same value shown again as third_entry_user_id. Anyone using the toast to check which room is opening sees the user id twice and never the room. The sibling ListFragment already builds its toast from mListDatas.get(position).getRoomId(), and it puts the "room_id" extra from that same value. So I take the room id from the list entry at position here too.

I only change the value under the "room_id" label. The other toast fields stay as they are. The room_id extra set further up is outside the lines I'm touching and still needs a look. A test should tap a list item and check that the latest toast starts with that entry's room id, not the user id.